The base activity that every screen extends no longer lines up with the APIs around it. It still passes a progress value to the loader fragment factory, its permission-result override does not match the expected signature, and it fetches agencies through a view-model call that no longer fits that view model. The base activity should build cleanly against these APIs again. The connection and sync loaders, the permission handling and the agency loading on resume should behave as they do today.

Today the connection and sync loaders are created lazily through LoaderFragment.newInstance with a message and progress = -1, which probably means an indeterminate spinner. I plan to pass only the message, which assumes the factory now defaults to that indeterminate state. I still need to check that default so the loaders don't start showing a fixed progress value. onRequestPermissionsResult takes Array<String>, but the framework callback declares Array<out String>. I'll change the parameter type so the override matches. The body, including the super call and logging, stays as it is.

In onResume the IO coroutine calls mViewModel.getAgencies() and then switches to Main to run setupView and setupObservers. I'll read mViewModel.agencies instead. The risk is that if agencies is a plain field and not a getter or lazy value that triggers the load, agencies are never fetched before setupView runs, so that property needs a look. In onPreferencesLoaded I'll switch preferences?.let to also. The lambda's result isn't used, so the user parsing and its try block behave the same. A test should check that both loaders still show indeterminate progress, that permission results still reach the existing handling, and that agencies are available when setupView runs after resume.